The cluster-group error alert cannot be built: the launcher calls builder and fragment methods that the alert dialog fragment does not seem to offer, and it needs an "OK" string id that custom screens cannot reach. The alert should show the error title, message and OK button again.

Today showAlert builds an AlertDialogFragment.Builder through withTitle, withMessage and withPositiveRes, hands the result to the fragment through applyArguments, and posts a BarcodeViewerEvent tagged "alert" on the EventBus. The cause is probably that those names do not match the fragment's real API, which looks like setTitle2, setMessage2, setPositiveRes and a one-letter method n that takes the built arguments. The name n is unclear, but it seems to be the one that applies arguments, so I call it in the same spot and keep the comment about applying arguments before posting, because the ordering still matters.

I keep the dataSource title and message as they are. I would rather call the fragment's own methods than wrap it in an adapter, since only this one call site needs them. Strings.ok must resolve to R.string.ok through a small Strings class in app.custom. A test should check that the posted fragment already holds the title, message and positive button when the event arrives.